In WelcomeActivity, the finally block that closes the opened stream repeats a hand-written null check plus a nested try/catch around close(). This boilerplate clutters the method. Closing should instead go through the project's shared quiet-close helper, so stream cleanup is written consistently with the rest of the codebase.

Right now the method opens a stream into `open`, catches IOException from the read with printStackTrace, and in finally checks `open != null`, then calls close() inside its own try/catch that also prints the stack trace. It works, but it is seven lines of noise around one intent. The project already has com.quavanor.mobile.util.StreamUtils, which probably has a close method that handles null and swallows the IOException. I'd rather call that than write a local helper or rework the method into try-with-resources, since the helper keeps things matching other call sites and try-with-resources may not suit the Android API level this targets.

The one thing I still need to check is that StreamUtils.close accepts this stream type and treats null as a no-op. If it does, behaviour stays the same except that a close failure may no longer print a trace. A test should open a resource, let the read throw, and confirm the stream still gets closed with no exception escaping. Only the import and the finally block change.